In the connection code, the names say nothing about what they do. The two launcher methods are called "first option" and "second option", though one connects over Bluetooth and the other over USB. The subtitle text in the main activity is stored as a "device address", though it holds status text and adapter names. I want names that say what each piece does, so the code is easier to follow and maintain.

The dialog listener calls ConnectionLauncher.connectFirstOption when which is 0 and connectSecondOption for any other index. Its class comment only speaks of "first" and "second" options. The launcher's own comments make the meaning clear. The first method lists paired Bluetooth devices and hands the chosen one to the bluetoothConnector. The second opens the first USB device with the FTDI driver. I'll rename them after their transports, rewrite the listener's comment to match, and leave the branch on which exactly as it is. Behaviour stays the same.

MainActivity's deviceAddress field has the same problem. The handler fills it with the not-connected and connecting strings, the stored device name, or the USB adapter label, and then shows it as the action bar subtitle. It never holds an address, so a name about the connection title fits it better. Its static getter and setter and every handler call have to be renamed with it. Other callers of the old names probably exist, so I need a project-wide search or the build will break. No test is needed beyond the build passing and a quick check that both dialog choices and the subtitle updates still work.